A download request that fails waits too long before its first retry: its retry count goes up the moment it is marked for retry, so the backoff starts at double the base delay. The first wait should be the base delay, with each later retry doubling it.

Today `BackoffQueue.retry` increments `request.retryCount` at the same time it moves the request from `pending` into `retrying`. Any delay worked out from that count while the request sits in `retrying` therefore already sees one retry, even though none has happened yet. That is probably why the first wait comes out doubled. The cleaner point to count a retry is when the request actually gets another turn, which is `reset()`: it walks `retrying` and re-adds each request to `pending` unless it is already there.

So I'll make `retry` a pure move and increment the count inside the `reset` loop, for every retrying request, including one that is already pending. I'll also update both doc comments to say where counting now happens. Whatever computes the delay from `retryCount` still needs a look, to confirm it treats zero as the base delay. A test should pin that a request's first wait is the base delay, that its count rises by one per `reset`, and that each wait doubles the one before.